The about screen, like several other screens, will not build cleanly against the real androidx libraries. It calls the action bar through single-letter methods (e, d, f) that are not its public API. It depends on a helper class c.i.b.d whose purpose is unclear, and it looks up views through august.fizika.ViewIds instead of the generated R.id constants. I want these screens to use the standard public androidx and resource APIs so the project compiles and reads plainly. The screens must look and behave exactly as they do now.

Here is what AboutApp does in onCreate today. It applies the theme and lays the window out behind the status bar with flag 1024. It sizes iv_status to the status bar height and installs the toolbar as the support action bar. If an action bar exists, it hides the title and turns on the up arrow and the home display. Then it fills tv_ab with the dm7 string and tv_version with the version label and number joined by one space. Almost every step is followed by a call to d.a or d.b with a label such as "window" or "tv_ab". The action bar calls go through e(false), d(true) and f(true), and views come from ViewIds rather than R.id.

The cause is that this code refers to names the real libraries do not offer. ActionBar exposes setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the single letters probably match those in that order. The R.id constants for iv_status, toolbar, tv_ab and tv_version should already exist for the layout. One option is to keep the d helper and ViewIds and just make them real classes. I would rather drop the d checks altogether: they only assert that values are non-null, and the next line dereferences each value anyway, apart from the formatted version string. ViewIds would only duplicate R.id.

The null behaviour needs care. If getWindow, getDecorView or a view lookup returned null, d.a would probably have failed with a labelled message. Without it, the same case fails with a NullPointerException one line later, which is acceptable. In the action bar block, I keep the throw null after each re-fetch of getSupportActionBar, so a vanished action bar still fails there. String.format never returns null, so its check adds nothing. In onOptionsItemSelected, a null item now fails at getItemId instead of at d.b. The up-arrow handling and the super call stay as they are.

The same pattern appears in AppPreferences, ElectichSvvMe, PristavkiSi and probably more screens, so they all need the same treatment. AppPreferences also needs its fragment transaction calls renamed to add and commit. ElectichSvvMe needs ContextCompat.getColor for the toolbar colour. I also drop the c.i.b.d import here. A test should check that the about screen shows no title and shows the up arrow, and that tv_ab shows dm7. It should also check that tv_version reads the version label and number separated by a single space, and that pressing up closes the screen.